In the sequel's tournament mode, leaving the skill-upgrade screen with OK, or dismissing the new-serve notice, does not finish the flow the way Game 1's training screen does. The upgraded levels should become the values the skill screens and matches use, the game should be saved, and the hub should return full-screen.

The sequel has no routine that closes the upgrade flow. The test for upgrades shows the gap: after moving levels with the arrows, it sets scrollMax back to 0 and forces state to 108 by hand to reach the hub. I want one routine, run on 124's OK and on 126's key 1. It calls initPlayer for both players so the upgraded levels feed the derived values, then saveGame2. It resets the viewport to origX, origY, screenX, screenY and scale, which drops the clip 124 sets. Last, it goes to state 109 if continueAllowed holds, else 108, the hub grid that initGame3 opens.

The natural name is commitStats, but that name already belongs to the routine that copies currentRecord0 and its pair into slot 0 of the record histories. That routine does not commit stats, so I rename it storeCurrentRecords and update its callers, which still need a look. The key handlers for 124 and 126 must call the new routine, and I should check that nothing else hard-codes a return state for them. The test should press OK, then expect state 108 and a forehandExp value that reflects the new level, with no manual state poke.